On the free (non-puzzle) layout, the editor's first photo lands on the editor layer but the editor is never told the save succeeded. It also still reports that nothing is on the canvas. The photo should count as placed, and the success callback should fire as it does for cell photos.

Today `onBitmapSaved` has two paths. In the free layout with no free-style stickers yet, it adds a `BitmapQuadLayer` to `stickerViewEditor` and stops. Otherwise it goes through `replaceBitmap` on the piece controls and passes `callbackSuccess` along, so that path probably calls it. The free path never calls `callbackSuccess`. `hasSuccess` also only checks `hasPuzzleContent()`, which likely looks only at the cells. So a photo sitting on the editor layer looks to the rest of the app like an empty canvas.

I'll call `callbackSuccess` with an empty old path and the new path, which tells the caller this is the first photo, not a replacement. Callers probably read an empty old path that way, but I still need to check. I'll widen `hasSuccess` to also be true when `getStickerFreeStyleCount() > 0`. A test should check that a first free-layout save calls the callback with ("", path), and that `hasSuccess` becomes true afterward.